Asking the polling service for a uid that has no pending promise, for example one already removed, fails with an obscure unchecked error from the cache. Callers should instead get a clear checked ExecutionException that names the missing uid, so they can handle the miss deliberately.

In PollingServiceImpl, the CacheLoader's load method calls cache.get(key) on the same cache it is loading. A miss makes the cache reload the key it is already loading. The cache probably treats this as a recursive load and fails with an unchecked error. That is why PollingServiceTest currently expects UncheckedExecutionException after poller.remove("uid-1"). The failure says nothing about the real cause: no promise is registered for that uid. I could have the loader return a null or placeholder promise, but that would hide the miss. The loader already declares ExecutionException, so I'll throw one with the message "No promise for uid " plus the key.

The cache probably wraps a checked exception thrown by a loader in its own ExecutionException. So the outer type callers see should be ExecutionException, with my exception as its cause. I still need to check how PollingService.get declares and passes that exception on. The test should pin down two things. After remove, get on that uid throws ExecutionException and no longer UncheckedExecutionException. Before removal, get still returns the same registered promise, which the existing assertSame covers. The unused Guava import goes, and java.util.concurrent.ExecutionException comes in.